The boolean that controls the UDP receive loop in this module has a name that does not say what it does. Anyone reading unRegisterReceiveData, startReceiveUdp or destroy has to trace its uses to learn that it keeps the receive loop running. It should get a descriptive name so the loop's lifecycle is readable. Behaviour must not change.

The field panDuan is a private boolean that starts true. startReceiveUdp sets it true before starting the receiver thread, and that thread loops while it stays true, calling udp.receive with a 1024-byte buffer. unRegisterReceiveData clears it, and so does destroy, which then closes udp when both udp and currentJsCallback are non-null. The flag therefore means "keep receiving", but the name gives a reader no hint of that, and the comments around these methods already talk about the loop stopping and the scan being registered. I'm renaming it to receiving. I'm not folding it into scaningCards, because destroy clears both separately, so they probably track different things. I'm also not changing its type or visibility, because this is meant to be a pure readability fix.

Every read and write has to move to the new name together: the declaration, the while condition in the runnable, the assignment in startReceiveUdp, and the clears in unRegisterReceiveData and destroy. Since the field is private, nothing outside the class can refer to it. The JS-facing method names stay the same, so callers are unaffected. The ordering the comments rely on stays exactly as it is: the flag is set before the thread starts, and the loop ends only after its current receive returns. Visibility of the flag across threads is also unchanged, because I'm not adding volatile. A test would pin down that registering, then unregistering, stops the loop after the next receive, and that destroy still ends the loop and closes the socket.